Several unrelated view-binding classes share the name ActivityInvoiceBinding across different packages: the receipt, login, link-card row and home-tab bindings. That makes imports ambiguous and the code hard to follow. Each binding should be named after the layout it binds, so readers can tell them apart.

Right now the receipt screen's binding, which holds the receipt image and the print, new-sale and home buttons for activity_receipt, is called ActivityInvoiceBinding in app.databinding. Classes with the same simple name also live in crash (login), itembinding (link-card row) and T2 (home fragment). In this listener file, checkPrinterStatus takes that receipt binding. Which class an import means depends only on its package, and mixing two of them up is an easy mistake. I'm naming each binding after its layout: ActivityReceiptBinding, ActivityLoginBinding, ItemLinkCardBinding and FragmentHomeBinding. I'm not keeping Invoice for the receipt one, because its layout is activity_receipt, even though the activity is still called InvoiceActivity.

In this file only the import and the parameter type of checkPrinterStatus change. The function body and what it does stay the same. The other users also need updating: InvoiceActivity's construction of the binding and its print method, LoginActivity, LoginClickListener and LinkCardItemHolder. Any remaining references to the old names, probably in HomeFragment, still need a look. The main check is that the project compiles with no leftover ActivityInvoiceBinding references. The receipt screen should still print on first launch.